The frame-strip click listeners for the V8 and V6 bright-lights screens implement an unclearly named interface, com.linearlistview.c, with a bare a(int) callback. This is hard to read and no longer matches the list view's standard item-click callback. They should implement LinearListView's item-click listener so frame selection keeps working.

Right now V8FrameSelectListener implements com.linearlistview.c and overrides a(int). When a frame is tapped, it stores the index in activity.selectedFrame, looks up that FrameData in activity.frames, and pushes its colors into activity.colorPicker before redrawing the strip. The V6 listener is the same kind of class, forwarding its index to BrightLightsForV6Activity.selectFrame. The single-int interface name says nothing, and LinearListView probably dispatches through its nested OnItemClickListener with the usual parent, view, position and id arguments. So I am switching both listeners to LinearListView.OnItemClickListener and renaming the method to onItemClick. I am not adding an adapter shim that would keep a(int) alive.

The body does not change. Position maps to selectedFrame exactly as the old int did, and parent, view and id are ignored. I still need to check that the code that installs these listeners on the LinearListView compiles against the new type, and whether anything else implements or calls com.linearlistview.c. A test should tap a frame at a given position and confirm that selectedFrame and the color picker match that frame, including the first and last positions.